In the purchase return search screen, the method that opens the purchaser wheel picker is named initImageLoader, though it loads no images. Its doc comment has to warn "despite its name". The method should carry a name that says what it does, so readers aren't misled.

Right now, tapping tv_sellman calls initImageLoader, but only when purchaserNames has at least one entry. That method builds a WheelDialogFragment from purchaserNames with a "取消" cancel label and attaches a select listener. Nothing in it touches images. The doc comment has to explain that mismatch, which tells me the name is the problem. I could just edit the comment, but that keeps the misleading name at every call site. Renaming the method to showPurchaserPicker fixes the cause, and then the comment can simply say what it does. The same misused name shows up across many activities and helper classes. Each one needs a name that fits its own job, so there is no single shared replacement.

The method is private, so its callers should all be in this class. I still need to search for any other caller here before renaming. The guard on purchaserNames.size() > 0 stays the same, so an empty list still shows no wheel. Since behaviour doesn't change, a test should just confirm that tapping tv_sellman still opens the picker once names are loaded, and does nothing while the list is empty.